The settings screen spells out its preference keys and server field names as literal strings: the stored user id, the data-saving switch and the chosen colour scheme. It also hard-codes the allowed length of a user name and the field name of the shared questions setting. The same keys are typed again in other screens, such as News, Fragen and NewsDetailed, so one typo would quietly make screens disagree about who is logged in or which setting is on. Every screen should name these keys in one shared place, and the stored data and behaviour must stay exactly as they are.

Today the settings fragment reads and writes local preferences through BaseClass.load and BaseClass.save, passing raw key strings. The user id lives under "UserId", the data-saving flag under "DATENSPARMODUS" and the colour choice under "INDIVIDUELL". The rename dialog limits input to 2 to 25 characters through inputRangeRes. updateSetting and the admin loader read and write the field "writing_without_permission" on the settings/questions document. Other screens repeat the same literals. News and Fragen read "UserId", and News and NewsDetailed read "DATENSPARMODUS". Nothing ties these copies together.

The risk is drift. If one copy of "UserId" were mistyped or renamed, the settings screen could log a user out while News still treats them as signed in, or the reverse. A data-saving switch written under one key and read under another would simply never take effect, and nothing would fail loudly. The Fragen fragment already has a QUESTION_SAFE_CHECK name that it passes to snapshot.getBoolean. That is the field the admin switch here toggles, so the settings screen should use that name rather than its own spelling of the field.

I'll put the local preference keys and the user-name length bounds as constants on BaseClass, since every screen already goes through it for load and save. The questions field belongs with Fragen, so I reference Fragen.QUESTION_SAFE_CHECK rather than duplicating it. I still need to check that it is public and static, and that its value is exactly "writing_without_permission". Otherwise the admin switch would read and write a different server field. An enum of keys or a separate keys class would also work, but BaseClass is already the single entry point for persistence, so it keeps the call sites simple.

The important edge case is existing installs and existing server data. The constant values must equal the old literals character for character: "UserId", "DATENSPARMODUS", "INDIVIDUELL", 2 and 25. If any differs, users who are already logged in appear logged out, their data-saving choice resets to off, because parseBoolean gives false for a missing value, and their colour resets. The logout path still saves an empty string under the user-id key, and getData and the Fragen and News checks still treat an empty value as signed out. That contract stays the same. The spelling "LENGHT" in the length constants is awkward, but it is the name the call site uses, so I'll keep it consistent wherever it is declared.

Other files have to move together so that no literal copy is left behind. In Fragen, News and NewsDetailed, the "UserId" and "DATENSPARMODUS" reads switch to the shared names. NewsDetailed's "empty" picture marker and the "News_KEY" intent extra go to shared names too, and the sender in News must use the same extra key. Fragen also replaces its ordinal comparisons with Permission.NONE and uses a TAG constant for logging. Neither of those changes behaviour, provided NONE really is the first enum value. That needs a quick look.

A test should pin the constant values to the old strings and numbers, so a later rename cannot silently orphan stored data. It should also show a round trip. Saving the user id and the data-saving flag through the settings path and loading them through the News and Fragen paths must give the same values. And toggling the admin switch must update the same document field that Fragen's listener reads.